Every Robolectric integration test in the ecommerce and seller modules carries its own private copy of the same two helpers. One waits on the main looper until a condition holds. The other sends an HTTP call to the commerce backend and returns the "data" field of the response. Each test also declares its own base URL. The copies have already drifted in formatting, so any change to timeout, auth header or parsing has to be made in every file. The wanted outcome is one shared definition that all these tests use, while each test keeps its current behaviour.

Right now OrderCancelTest, like its siblings SaveSystemVoucherTest, GroupBuyShopTest, SelectionProductGroupBuyTest and CreateRatingTest, defines a private idleUntil that loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. Each test also defines a private call that builds an OkHttp request against baseUrl plus path, attaches an optional JSON body, and sets an "Authorization: Bidu <token>" header when a token is given. It then parses the body with Gson and returns the "data" element. Each class reads baseUrl from R.string.bidu_commerce_end_point. None of this is specific to the order-cancel scenario.

I want to move both helpers to top-level functions in the com.dalvivo package, so tests import com.dalvivo.call and com.dalvivo.idleUntil. A shared base class would force inheritance on test classes that have nothing else in common. Top-level functions keep the call sites exactly as they are. Both the ecommerce and seller modules use these tests, so the shared file probably needs to live in a place both test source sets can see. That still needs a look. It also has to find the endpoint string without the per-module R class, probably from the application's resources by name or through a common module. The signatures must stay identical: method, path, a nullable token and nullable json, returning JsonElement. They must also keep the same 10-second bound and 50 ms poll, so that no test changes timing.

In this file, the Looper, Gson, OkHttp and baseUrl pieces then become unused and go away. The other test files need the same cleanup, including the now-unused shadowOf import where nothing else uses it. OrderCancelTest still imports shadowOf, and I'll check whether it still uses it. Running the existing tests unchanged is the real check. If they still pass, the shared helpers behave like the private copies did.